The search-history screen for firearms lists every firearm that has a search date, whatever its category. Firearm records need to carry a category, and the "搜索历史" list should show only the 科幻 (sci-fi) entries that have been searched. It should stay ordered newest first, with no cap on length. Entries from other categories, such as 战争 (war), must stay out of that history even when they were searched more recently. When nothing qualifies, the screen should show the empty view.

Right now ShowFirearmListActivity builds the "搜索历史" list with a LitePal query on "searchDate is not null", ordered by searchDate DESC, with no limit. Firearms has name, content, id and searchDate but no category. So there is nothing to filter on, and every searched record shows up. To narrow the history to 科幻 I first add a `type` field to Firearms. LitePal probably picks up the new column for the schema, but the litepal config or version bump still needs a check. Then I extend the where clause to "searchDate is not null and type = ?" with "科幻" as a bound argument rather than putting the literal into the SQL string. The ordering and the lack of a limit stay as they are. The empty-type branch that picks 20 random rows is not touched.

In ListsTest, the `firearm` helper has to take a type and set it, so every caller changes. The random "推荐" test passes null for the type, since that branch doesn't care about it. For the history test, I want to pin the filter down. I add an M16 row typed 战争 with the newest searchDate, 4000L. If the filter leaks, it would land at the top of the list, so the existing newest-first assertions should catch it.

I also want to cover the empty case. Before saving any firearms, I open the history screen and assert that item 0 of the adapter is BaseQuickAdapter.EMPTY_VIEW. The 科幻 row with a null date, M1911, should keep being excluded by the searchDate condition.